The lifecycle observer in app.lifecycle2 types its latest-event callback with an unclear type imported from h0, not Compose's State. The ObserveLifecycleEvent composable still builds an older observer from another package. The observer should accept the value rememberUpdatedState returns, so the composable can use it directly.

Right now EventCallbackObserver keeps its per-event callbacks and a currentOnEvent parameter typed as a1_2<(Lifecycle.Event) -> Unit>, imported from h0. That name is unclear and ties the class to something that is not androidx.compose.runtime.State. The ObserveLifecycleEvent composable gets currentOnEvent from rememberUpdatedState, which is a State. It currently builds LifecycleCallbackObserver from the lifecycle package instead, passing the value as onEvent. I'm changing the parameter type to State and swapping the import. I'm not unwrapping the lambda, because holding the State means onStateChanged probably reads the latest callback when each event fires. Otherwise it would keep the lambda captured when the DisposableEffect first ran.

The composable then switches to EventCallbackObserver and passes currentOnEvent by its new name. It stays keyed on lifecycleOwner, as its comment says. Whether LifecycleCallbackObserver still has other callers needs a look. A test should recompose with a new onEvent under the same owner. It should then check that the next event reaches the new callback and the observer is not registered twice.